The update-result code calls null-check helpers through unclear short names, s.Intrinsics.d, that hide what the checks do. These calls should use the standard Kotlin Intrinsics helpers under their descriptive names, keeping the same behaviour, so the code reads clearly and matches the rest of app.ui.

In UpdateResultTask, when the result is null or up to date, the code fetches a string with getString and passes it through s.Intrinsics.d along with the label "getString(...)" before calling showMessage. The name says nothing about what the call does. From how it is used, it is probably the not-null check on a Java call's return value. Other classes in the package are moving to kotlin.jvm.internal.Intrinsics at the same time, and d, e and a there line up with checkNotNullExpressionValue, checkNotNullParameter and areEqual.

For this file I import kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue in both branches. The labels and the showMessage calls stay as they are. I'll use the import rather than the fully qualified name so it matches the other files. I still need to check whether anything else in the project refers to the s.* helpers, and whether the Kotlin stdlib is a compile dependency. A test should confirm that both messages still display and that behaviour is unchanged.